The orientation calculation in the poly orientation frame fails in every non-hexagonal mode whenever the c/a ratio field is blank or non-numeric. Nothing is displayed or written. The field should matter only in hexagonal mode. Tiny b values should also be zeroed, the same as a and c.

Right now `hexRatioField` is parsed with `Double.valueOf` before the `switch (modeIndex)`. In modes 0–2 the field is irrelevant, but an empty or non-numeric entry still throws `NumberFormatException`. The existing comment says as much: nothing is shown or written. The value is probably only used in the hexagonal branch, index 3, though I should confirm that no other case reads `ca`. So I parse it only when `modeIndex == 3` and otherwise fall back to 0.0. That is simpler than wrapping the parse in try/catch, and it still surfaces a bad value in the one mode that needs it. I'll update the comment to match.

Separately, the cleanup loop already snaps `c`, `a`, `z110` and `y040` to zero when their magnitude is below 0.001. `b` is missing from that loop, so it can print as tiny noise values. I'll add the same threshold for `b[i]`.

A test should run a non-hexagonal mode with a blank ratio field and expect normal output. It should also check that hexagonal mode with bad input still fails, and that a b component near zero comes out as exactly 0.